The request and response hooks on the base manager and result listener have muddled names such as sendRequest, getHeadMap, extractObj, fixedErrorCode and errorCodeWithMessage. They don't say plainly what each one does. We want clearer, consistent names across the base classes and every manager that builds on them, including the consult-records manager. The rename must not change behaviour: the same requests, headers, extracted results and reported codes.

Right now the consult-records manager overrides sendRequest and passes getHeadMap() into the consultRecords call. Its anonymous MBaseResultListener overrides extractObj to store the page info and return the list. It also overrides fixedErrorCode and errorCodeWithMessage to force 700 and 701, the same pair RecordsDetailsManager uses. The rename happens in the base manager and listener. Because every override carries @Override, a manager left on the old names stops compiling. So this file moves together with the details, history, history-update, hospitals and patient-info managers. Other subclasses of these bases probably need the same treatment and still need a look.

I'm doing a straight rename with no deprecated aliases. Keeping the old names as delegates would leave two ways to override each hook, and a subclass could override the wrong one without anyone noticing. Inside the listener, only the method names change. The arguments 700 and 701, the pass-through of errorhint, the page-before-list handling and the existing comments stay the same. A test should check that this manager still reports 700, and 701 with the server's hint. It should also check that page info is still recorded before the list comes back.